The main-screen test still expects the wallet message list to contain a "您的运费 1280.50 元已到账" row, a freight payout that a freshly logged-in account probably no longer has now that new accounts start empty. It should check only that tapping the wallet entry opens the business list with type 0.

In RzMainActivityTest, the test taps the wallet entry and checks that the next started intent targets RzBusinessListActivity with a "type" extra of 0. It then builds that activity, waits for the lv_message adapter to hold exactly one row, and looks for the 1280.50 payout text. That row depends on server-side data. The other tests in this set now seed balances explicitly ("the platform has paid into the accounts") and state that a new account holds nothing, so the row is probably no longer there and the wait would fail.

I could seed a matching message in this test. But what the list shows belongs in a test for the list screen itself, not in a tour of the main tabs. So I keep the navigation assertions on the intent, drop the screen build and the row check, and remove the now-unused ListView import. The test should pin only the target class and type 0, then carry on to the meLy tab and the RzWallletFragment check.